Nothing checks what happens to a download that is still running when the app stops. We need an automated check that such a download, left marked as started, picks up again on the next app start and ends up fully downloaded rather than stuck.

The test class already covers failures while the app keeps running, such as a file the server lacks. Nothing covers the case where the process goes away mid-download and the persisted state still says STATE_STARTED. I only add a test here, so it should pin down the behaviour the engine is meant to have at startup. I still need to look at how the engine treats started entries when it boots.

To make the stop happen at a known point, I give controller.executor a TaskRunner that only queues work into a list. I run the first queued task, which starts the movie download from addMovieVideo. Then I wait until the engine queues a follow-up after the connection drops, and I never run it. That is the app stopping before it hears of the drop. At that point I assert the state of "movie_river" is still STATE_STARTED, so the scenario is real and not one where the failure was already handled.

Next I call Downloads.restart() and wait for STATE_FINISHED. I check the file with assertServed and the 300000 figure, which is probably the expected served size. This proves the data itself arrived, not just the state.